A sidecar font property checks that the file at its configured path exists and is non-empty, but then parses a fixed default glyph file. A custom filepath is effectively ignored, so users get the wrong glyphs or failures. The property should load glyphs from the file it was configured with.

SidecarFontProperty builds a File from FileSystem.getActualPath(filepath) and only proceeds when that file exists and has non-zero length. Inside the try block, though, it opens a FileInputStream on FileSystem.getActualPath(FILE_NAME), the constant name. The existing comments even admit that the check and the parse only agree when filepath happens to equal FILE_NAME. With any other path, the check passes or fails based on one file while the parser reads another. That can mean parsing a default that was never checked, or throwing if FILE_NAME is missing.

I'll pass the already-resolved file object straight into the FileInputStream. That way the check and the read share one resolution, and the path isn't resolved twice with a chance to drift. I considered instead resolving filepath a second time, but reusing file is simpler and keeps the two tied together. I'll rewrite both comments to match. FILE_NAME may still be used elsewhere as a default, which needs a look. A test should configure a non-default filepath pointing at a distinct glyph document and assert that its glyphs are the ones parsed, even when the FILE_NAME file is absent.